The article list in the immigration discussion tab can crash or show wrong content. Loading runs on a background thread and changes the list the adapter is showing while the UI may be drawing it. A failed refresh or load-more leaves the page counter advanced and the pull-to-refresh spinner running. The error toast can crash once the fragment is detached. The automatic reload after 30 minutes can start while another load is running. Lists should change only on the UI thread, failures should leave paging and the refresh state consistent, and reloads should not overlap.

Right now `loadData` runs on a worker thread and builds `articleListYiminMore`. When `mWSError` is null it writes straight into `articleListYimin`: it clears and refills the list on a down-refresh, and appends on load-more or on the first load. Only then does it send an empty message 2, 3 or 0 to the handler. That list is the one `myArticleAdapter` gets through `setData`. So the adapter's backing data changes off the UI thread, before any `notifyDataSetChanged`. A ListView that lays out in that window can see a size mismatch and throw, or show mixed rows. The fix is for the worker to hand its freshly built list to the handler as `msg.obj`, and for each handler case to change `articleListYimin` itself. Case 0 and case 2 clear and add all, and case 3 adds all. I also change the comment near where the list is created, so it says that the message fills the list.

Making case 0 replace the list rather than append also fixes what the first load means: a first load should never stack on old rows. Case 2 then calls `setData` on the adapter, which may not exist yet if a refresh finishes before any first load succeeded. So case 2 gets the same create-and-set-adapter guard that case 0 already has. I considered wrapping the shared list in a synchronized collection instead. That still lets it change between the adapter's `getCount` and `getView`, so building a separate list per run and changing the shown list only on the UI thread is the cleaner rule. Each run already makes a new `articleListYiminMore`, so the object passed in the message is not touched again by the worker.

The error path, case 1, needs more work. It shows a toast through `getActivity()`, which can be null if the fragment was detached while the request was running. I guard that. After clearing `mWSError`, it currently leaves `isDownRefreshing` and `isLoadMore` set and never completes the pull-to-refresh. If a refresh or load-more was running, I set `currentPage` back to `preCurrentPage` so the next try asks for the same page again. I call `list.onRefreshComplete()` when a down-refresh failed, and I reset both flags. I should check that every caller which raises `isLoadMore` or `isDownRefreshing` also saves `preCurrentPage` first; otherwise the restore could jump to a stale page.

The 30-minute reload goes through `list.loading()` and `reFresh()`, but it does not check whether a load is already running and does not reset paging. I make it skip when `isLoadMore` or `isDownRefreshing` is set. When it does fire, it saves `currentPage` into `preCurrentPage` and sets `currentPage` to 1, so a failure can be undone the same way as a manual refresh.

I mark `loadData` as `synchronized`, so two worker threads, such as the initial top-article load and a quick refresh, cannot run through it at once and overwrite `articleListYiminMore` or `mWSError` under each other. It locks on the fragment, which the handler does not use, so the UI thread is not blocked. The handler casts `msg.obj` to `ArrayList<ArticleBean>` without a check. That is fine as long as only `loadData` sends messages 0, 2 and 3 with that payload. Any other sender of those message codes still needs a look.

A test should pin down a few things. A refresh replaces the rows and a load-more appends them. The backing list stays the same until the handler runs. A failed load-more leaves `currentPage` equal to its value before the request and clears both flags. A failed refresh stops the spinner. An error while detached does not crash. The stale-list reload does not start while a load-more is in progress.